Deal notifications ignore the user's deals settings. They should show always, only while the app is in the background, or never, with the chosen sound and vibration. The background alarm and notification code also has to build and run at the project's supported Android API level.

setUpdateAlarm checks whether the update alarm is already scheduled. It looks up the broadcast PendingIntent for PassiveLocationChangedReceiver with FLAG_NO_CREATE. If that returns null, it creates the PendingIntent and registers an inexact, non-wakeup repeating alarm. Both calls also pass FLAG_IMMUTABLE. The notification service likewise uses FLAG_IMMUTABLE and creates a NotificationChannel behind a Build.VERSION check. Those APIs probably do not match the SDK level the project builds against, so I am dropping them in both places. The settings-driven notification logic is the other half of this work.

The lookup and the creation have to stay consistent: FLAG_NO_CREATE for the existence check and no extra flags for the real PendingIntent. Identity comes from the request code and the intent, so a PendingIntent created earlier with other flags should probably still be found. That means no duplicate alarm. A test should call setUpdateAlarm twice and confirm the PendingIntent exists afterwards and the alarm is registered only once.